In the mall fragments, the local variables that hold parsed product lists carry misleading names. In MallMainV2DemoFM and MallMainFMV2, the list of ClassifyDetails products is called `comments`. In MallMainFMV2 the category list is called `studentList`, and in MallMainFM the new-product array is called `userandhotlist`. Anyone reading the paging and price-fixup code has to work out that these are products or categories, not comments or students. The names should say what the data is. Behaviour must stay exactly the same.

In MallMainV2DemoFM, the response handler parses `data` with Gson into a List<ClassifyDetails> named `comments`. It walks each element against the matching JSONObject to fix `originalPrice`: Double goes through optDouble, Integer through optInt, and anything else becomes 0.0. Then it pages. Page 1 calls setDatas and assigns `detailBeans`. Later pages append to the adapter's list and notify. The name `comments` is wrong, because these are product details. It probably comes from copied code. The same block sits in MallMainFMV2, where it feeds a new MallV2Adapter.

I am renaming `comments` to `products` throughout the handler here and in MallMainFMV2. In the same pass I rename `studentList` to `cateList` and `userandhotlist` to `newlist`. I am leaving the duplicated price-fixup logic alone. Pulling it into a shared helper would change structure across fragments, and this task is about readability only. A pure rename keeps the risk near zero.

Every use must move together: the null and size check, the loop bound, the three setOriginalPrice calls, setDatas, the `detailBeans` assignment and addAll. A leftover `comments` would fail to compile, so the compiler catches any I miss. Nothing about paging changes. An empty page still changes nothing, including pageInfo[1]. No test needs to change, since behaviour is identical. A build plus existing list-loading checks is enough. A useful regression check still pins three things: page 1 replaces the list, page 2 appends, and a non-numeric originalPrice yields 0.0.